Tapping the like button in the live bottom bar shows the floating hearts, but they only cycle through five of the six heart images. The sixth image never appears. Every loaded heart image should take its turn in the animation, so the full set the view was given is actually used.

Both the click handler and zan() send mIndex to divergeView.startDiverges, then increment it. They reset it to 0 once it reaches 5. The comment next to the reset says this outright: the index cycles 0..4, so the sixth bitmap at index 5 never gets used. The hard-coded 5 does not match the six bitmaps in the list, and that is why one image is skipped.

I don't want to just change 5 to 6. I'll compare mIndex against bitmaps.size() in both places, so the rotation follows however many bitmaps are loaded. Both sites already check that bitmaps is non-null before this point, so calling size() there is fine. I'll also reword the comment. One edge case is an empty list: the index is then 0 and passes straight through to startDiverges, and I'd need to check separately how that method handles it. A test should confirm that six consecutive likes pass indices 0 through 5, and that the seventh wraps back to 0, for both the click and zan().